String building across the app is cluttered with redundant String.valueOf wrappers, explicit (String) casts inside concatenations, and long StringBuilder append chains. This makes simple label and price text hard to read. The goal is to express these as plain concatenation while producing exactly the same displayed text.

In ChooseProductActivity, the price label is built as String.valueOf((String) activity.prices.get(0)) plus the RMB unit string. The duration label is "/" plus a (String) cast of durationNames.get(0). Both lists are raw ArrayLists, so get returns Object. In a concatenation, Java already calls String.valueOf on each operand. That makes the cast and the wrapper pure noise. Dropping them gives the same text, and a null element still prints as "null". One small difference: with the cast gone, a non-String element would print through toString() instead of throwing ClassCastException. The casts on the assignments to price and durationId stay, because those fields need a String. The (CharSequence) cast for setText on the button also stays.

The same cleanup applies elsewhere: the duration listener, the coupon amount text, address suggestions, booking info rows, banner file names, and ConfirmOrderInfoActivity's StringBuilder chains. Each must keep its exact output, including the ") " spacing in the date and values like priceUnit + 10.0F. A test should check that the label strings are unchanged for sample inputs.